The adapter observer that forwards RecyclerView adapter notifications as `Change` events to a listener does not work. It subclasses `RecyclerView.i_2` and overrides methods named `a` through `f`. None of these correspond to the real `RecyclerView` adapter-observer API, so the class either fails to build or never gets called. Anything registered with it sees no full changes, range changes, inserts, moves or removals. It should subclass the real adapter data observer and handle each notification kind. Each kind should reach the listener as its matching `Change`, and a null listener should stay harmless.

The class takes an optional `(Change) -> Unit` listener and defines a sealed `Change` hierarchy, including `FullChanged`, `RangeChanged`, `RangeInserted`, `RangeMoved` and `RangeRemoved`. Each override calls super and then invokes the listener. The trouble is the parent type and the method names. `RecyclerView.i_2` and the single-letter methods `a` to `f` are unclear, and they do not match the adapter data observer that `RecyclerView` actually dispatches to. As a result the adapter never drives these callbacks. Judging by the parameter lists, `a` is the full change, `b` and `c` are the range changes without and with a payload, `d` is insert, `e` is move and `f` is remove.

The fix is to extend `RecyclerView.AdapterDataObserver` and map each method to `onChanged`, the two `onItemRangeChanged` overloads, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each keeps its super call and its `Change`. I could wrap a separate observer instead, but that would still leave this class broken; fixing the names keeps its contract intact. The comment on the payload-less overload refers to `c()`, so it has to name the payload overload instead. The same naming problem probably exists in `AdapterListUpdateCallback`, which should use `onInserted`, `onRemoved` and `onMoved`. Its stray `adapter.mLoadMoreModule` statement should go as well. Other observers and callbacks in the project probably need the same look.

One edge case needs checking. If the base payload overload of `onItemRangeChanged` forwards to the two-argument one, calling super there would reach my two-argument override. A single payload notification would then produce a second `RangeChanged` with a null payload. A test should register the observer on a real adapter and fire each kind of notify, including one with a payload. It should assert the exact sequence of `Change` values received, and it should confirm that a null listener causes no failure.